When the AI tools flow opens a screen through the shared route helper, the screen it leaves stays on the back stack. Backing out from the AI tools should return home, not land on the screen the user already left.

Right now navigateTo22 only forwards to navController.navigateSafely(route), which pushes the new route on top of the current entry. When ResetToEmptyAction leaves the AI tools this way, the screen it started from stays underneath. So after going back from a tool's page to AiTools_1, one more back probably lands on that leftover screen instead of HomePage_1. The helper should behave as a replacement: call popBackStack() first, then navigateSafely(route). This keeps the change inside the one helper rather than spreading popUpTo options across call sites. Every other caller of navigateTo22 now gets the same replace behaviour, so I still need to check that none of them expects the old entry to stay.

There are edge cases. Popping when only one entry is on the stack could leave nothing beneath. If navigateSafely declines the route after the pop, the user ends up on the previous screen. The AI tools test should pin down the whole chain: back from the tool's page gives AiTools_1, and a second back gives HomePage_1.